On the pregnancy weight record form, saving crashes the app if a number field holds text that isn't a number, such as a lone ".". This can happen in the current weight, the pre-pregnancy height, or the pre-pregnancy weight. Unusable input like this should be handled the same way as an out-of-range value. The form should show the usual tip asking for a proper height or weight, stay open, and send nothing. A stray keystroke on a decimal keypad should never take down the screen.

The validation method turns each entry string into a stored integer by calling Float.valueOf. It adds a small fudge and truncates: height goes into tenths and must land between 500 and 3000, and both weights go into thousandths and must land between 30000 and 150000. Before that, the code checks whether a field is empty, but nothing checks whether the string parses. A number keypad still lets someone type ".", so Float.valueOf throws NumberFormatException. The exception is not caught here, so the activity probably crashes instead of showing a tip.

I want each of the three conversions wrapped in its own catch for NumberFormatException. On failure it shows the same tip its range check already uses and returns false. That means pgnt_weight_pre_record_right_height_tip for height, pgnt_weight_pre_record_right_weight_tip for pre-pregnancy weight, and pgnt_weight_record_right_weight_tip for the current weight. Each field then gives one message for both "not a number" and "out of range", so the user sees nothing new. I could pre-check strings with a regex or a shared parse helper, but a local try/catch keeps the existing flow and conversion comments unchanged, and Float.valueOf itself defines what a valid number is. The fudge arithmetic and the bounds stay as they are. Keeping the catch to NumberFormatException avoids hiding unrelated failures.

A test should open the add screen from the record list with a real baby. It should put "." into each field in turn while the other two hold valid values such as 61, 163 and 54, and tap the save action each time. The test should then assert that no add request went out and that the activity is not finishing. Covering all three fields matters because each needs its own catch. A fix in only one place would still crash on the others.